The order-success WeChat content card misbehaves when its entity or the entity's info is missing. The recycled view keeps the previous item's content, visibility and click handler, so a stale card can appear and respond to taps. Such cards should be hidden and not clickable.

Right now `ContentWxViewHolder.setItem` returns early when `item` or `item.getInfo()` is null. The old comment claims this leaves nothing bound and no listener set. For a recycled holder that isn't true. The `itemView` still carries whatever the last bind gave it: the `OrderSuccessContentCard` data, the top margin, and probably a click listener. So an empty slot can show an old card, and tapping it may fire the previous item's action.

In that branch I'll clear the click listener and set `itemView` to GONE. At the start of the normal path I'll set it back to VISIBLE, because a holder that was hidden for a null item may be rebound to a valid one and would otherwise stay invisible. I'm not resetting the card's data, since a GONE view isn't shown. A GONE item may still keep its layout params in the RecyclerView; that needs a look. A test should bind a valid item, then a null one, then a valid one again, and check visibility and click behaviour after each bind.